The /effect command breaks in two cases. When the console runs it, it fails instead of saying that only players can use it. When a player names a target who is not online, there is no clear message. Both cases should give a clear red error message and effect no one.

Right now onCommand casts the sender to Player with no check, so a console sender probably fails with a ClassCastException. In the named-target branch, getServer().getPlayer(args[0]) can return null for an offline or unknown name, and that null goes on into the effect-applying code. The method also ends with return false, which probably makes Bukkit print the usage string on top of our own messages. I'll guard at the very top with an instanceof Player check. It sends "Only players can use this command." and returns true. The null check goes right after the lookup and reports "Could not find player: " plus the name in white. I'm returning early here rather than wrapping the later logic in more nesting, which keeps it flat like the existing permission checks.

I'll switch the final return to true, since every path already messages the sender. The test should pin down the exact console message. It should also pin down the Steve message for the unknown player Bob, appended in order after the existing errors. No effects should land on Steve or Alex.